When a branch is gnawed loose, the player loses all ground contacts, including those with the floor still under it. Right after a gnaw the player cannot jump even though it is standing on the floor. It should lose only the contacts with the gnawed branch and keep the ones with ground that is still there.

Today onBranchBecameDynamic calls player.resetGroundContacts() whenever a branch turns dynamic. That clears every ground contact, so a player standing on the floor beside the branch counts as airborne until it lands again. The existing drag test works around this by re-placing the player after the fall. The reset is there because libGDX's setType drops the body's contacts without telling the contact listener. Without it, a stale contact with the branch would never end. So instead of wiping the count, I'll deactivate the body before setBodyType in setBranchDynamic and reactivate it after. Deactivating ends the branch's contacts through the listener, and the next step begins again those that still touch. Then I can drop the reset and keep only the climbable clearing.

The tests need to check two things. After a gnaw, a jump from the floor still rises, because the floor contact survives. And a player standing on a branch it rides after the branch turns dynamic ends with a ground contact count of 1, not 2. That shows the old contact ended and the new one was not counted twice. The drag test no longer needs its workaround place call.